The request configurer that prepares image requests for our image capability is hard to work with. It calls the image library through short, unclear helper names and a cache-key array type. It also builds its circle-crop and rounded-corner effects from our own app classes instead of the library's transformations. Nobody can tell what it does without tracing each call. Please move it onto the library's public, readable API. Placeholders, error images, transitions, transformations and the authentication header should all keep behaving as they do now, and the code should be easy to maintain as the library evolves.

Right now the configurer builds an ImageRequest.Builder through helpers I can't read. `k.q` and `k.r` set placeholders from a resource id or a drawable, and `w_2.d(bitmap, false, 1, null)` and `w_2.c(drawable)` wrap bitmaps and drawables as images. `k.t` sets the transition factory, `k.e` sets an error resource id, `h.h` applies transformations and `e_2.d` sets network headers. The transformations are collected into a list and copied into a `CacheKey[]`. The comment there says any element that isn't a `CacheKey` makes `toArray` throw ArrayStoreException. Circle crop and rounded corners come from `app.image`. The logic is sound, but every call needs tracing to understand, and the element type of the transformation array is not the library's own transformation type.

My plan is to express each of these calls with the library's named entry points. Placeholders and error ids go through `ImageRequests_androidKt.placeholder` and `error`, and the transition goes through `transitionFactory`. Bitmaps and drawables get wrapped with `Image_androidKt.asImage`. Transformations go through `coil3.request.ImageRequestsKt.transformations`, and headers through the network `ImageRequestsKt.httpHeaders`. Because there are two classes called `ImageRequestsKt`, I import the network one and fully qualify the request one.

I'll collect transformations as `Transformation[]`. Circle crop and rounded corners will use the library's `CircleCropTransformation` and `RoundedCornersTransformation`, which are `Transformation` by construction, so the list matches the array element type. I could keep the `app.image` classes and adapt them, but that would keep a parallel hierarchy with no clear benefit. `CropTransformation` is currently built with `(null, 1, null)`, which looks like default-argument plumbing. I'll pass `CropTransformation.CropType.CENTER` explicitly. Before relying on that, I need to confirm CENTER is the declared default, so CenterCrop doesn't quietly change. Likewise, `w_2.d` passes `false` with a trailing mask, and `asImage(bitmap)` takes the declared default for its second argument. I should check that this default matches what the old call produced.

Edge cases I'll preserve:
- The asset, file and stream branches still decode with the instrumented BitmapFactory. The supplied InputStream is still not closed by us.
- The error drawable still wins, and the error resource id applies only when no drawable was given. The Integer is non-null at that point, so unboxing it into the id parameter is fine.
- The Uri thumbnail branch and the unreachable-branch throw stay as they are.
- The header is still named "x-auth-tag", and its value is the authentication constant's `name()`.
- The Resize, FitCenter and align transforms and the early return when the list is empty are untouched.

Related code moves with this. `ImageSourceMapper` now implements the library's `Mapper<ImageSource, Object>` with the real `Options` type. `ImageProviderImpl` and `ImageLoadProvider` are also being adjusted, including the loaded bitmap's return type. I still need to check any other callers of `app.image.CircleCropTransformation` and `RoundCornersTransformation`, and any remaining uses of `CacheKey`, in case those classes are now unused or still relied on elsewhere.

A test should pin down several things:
- Each thumbnail kind produces a placeholder on the request.
- An error drawable takes precedence over an error resource id.
- The transition factory is set from the display options.
- CenterCrop, CircleCrop, RoundCorners and Blur produce transformations in the order given, without an ArrayStoreException.
- An authenticated request carries "x-auth-tag" with the enum name.

A request with no transforms should come back unchanged.